The benefit detail callback no longer builds because it refers to a response field on the detail view that does not match the name used elsewhere. The benefit detail screen should compile and load its header and body from the response as before.

Right now onResult stores the incoming JsonWrapper in detailView.detailInfo and then reads that field back. It returns early, dismissing and clearing progressDialog, when the result is null or when the "body" object is missing. The VIP choice detail callback is moving to a single field, detailView.jsonWrapper, in place of its own detailResponse. The detail view class probably now holds the response under that name, so detailInfo no longer resolves. I am renaming every use to jsonWrapper rather than keeping an alias field, so that both callbacks share one field and cannot drift apart. The logic stays as it is, including the "header" lookup that is immediately overwritten by "body".

JsonWrapper's getObject returns null for an absent key or a non-object body and never throws, so the temp==null branch still covers empty or HTML responses. A test should check two cases. First, a null result dismisses and clears progressDialog. Second, a body without a "body" object does the same.